In a panoramic view, zooming with the mouse wheel (zoomAround) moves the camera toward the point under the cursor, which takes it away from the panorama's centre and spoils the view. Instead, zooming in a panorama should narrow or widen the field of view and leave the camera where it is.

Today zoomAround works out ratio = radius / viewDistance. It then finds the world point under the pixel, or under the canvas middle when there is no pixel, and slides the eye along the line toward it. In orthographic projection it scales by the same ratio instead. A panorama only looks right from its centre, so moving the eye is wrong there. The zoom that matches a panorama is the field of view. When panoramic is set, I multiply getFieldOfView() by the ratio and return early, before toWorld and the matrix work. That branch also skips the pixel-under-cursor logic, which is fine because the camera does not move. The early return on a missing change at the top stays in front of it. The javadoc needs a sentence saying this. I should check whether setFieldOfView clamps extreme values.

A test should turn on panoramic on the viewer's canvas and scroll the wheel in by two notches. It should assert that the field of view becomes fov / 1.05² within a tight tolerance, assuming the wheel step ratio is 1.05 per notch, and that getEyePosition is unchanged.